The geocoder manager no longer compiles against the updated strategy and network-call APIs. Reverse geocoding passes a possibly-null business source where a non-null string is now required. The configuration request uses named arguments that no longer exist. Both call sites need to match the current signatures so the build works again.

In the strategy loop, `businessSource` goes straight into `strategy.reverseGeocode`. The strategy's parameter probably changed to a non-null `String` while `businessSource` here is still nullable. Making the manager's parameter non-null would push the change onto every caller. Coalescing with `orEmpty()` at the call is local and gives strategies an empty string instead of null. I still need to check that no strategy treats an empty source differently from the old null. The try block still catches exceptions, and a null or empty result still falls through to the next strategy.

The configuration fetch builds `NetworkCallParams` with `parameters` and `useServer`. The constructor now names these `params` and `showToast`, so the named arguments have to be renamed. The trailing positional `false` stays as it is. Passing `showToast = true` means a failed configuration fetch may now show a toast, so I should confirm that matches the old `useServer` meaning. I should also compile other callers of `NetworkCallParams` and `reverseGeocode`.